The int argument to the course collect/uncollect helper is named and documented as an account ID. The value it carries and forwards to the collect URLs is probably a collect type instead. The misleading name invites callers to pass the wrong thing.

Right now changeCollect takes an int named accountId. Its Javadoc tag says nothing more than "accountId". It hands that int unchanged to UrlHelper.addCollectUrl or UrlHelper.deleteCollectUrl, depending on the collect flag. As far as I can tell, what callers actually supply there is the kind of collection, not a user's account. The name is therefore wrong. That matters because anyone reading the signature would go looking for an account ID to pass.

I am fixing this by renaming only: the parameter and its @param tag both become collectType. Behaviour stays identical. The same int still reaches the same two URL builders, and the failure message, network check and JSON handling are untouched. Callers compile unchanged because Java binds arguments by position. I still need to check that the matching parameters in UrlHelper are named consistently, and that no caller really does pass an account ID. No new test is needed beyond confirming the URL built for a given value is unchanged.